Opening a solution or search-result page can crash when a schema extra param such as "timestamp_for_photo", "is_from_tab" or "support_deep_think" arrives empty or non-numeric. These values come from the incoming schema and should not be trusted. A malformed value should fall back to its usual default, so the page still opens with its other data intact.

In PageSearchV2Activity, building SolutionSchemaModel parses several schemaExtraParams strings. "timestamp_for_photo" uses toLong(), and "is_from_tab" and "support_deep_think" use toInt(). Those calls throw NumberFormatException on an empty or non-numeric string. The `?:` fallback only covers a missing key, not a bad value. Nearby fields like "before_search_id", "data_version", "piece_id" and "result_id" already use the OrNull variants, so that pattern is clearly the intended one. I'll switch the three offending calls to toLongOrNull/toIntOrNull and keep the existing defaults: 0L, 0, and false for deep think, since null == 1 is false. Wrapping the whole construction in try/catch would be coarser. It would lose every other field over one bad param.

The same "timestamp_for_photo" parse is duplicated in BaseSingleSolutionViewModel, ChatSolutionViewModel, NotebookQuestionViewModel and WrongBookV2Activity, so those get the same treatment. ChatSolutionViewModel still parses "single_to_whole" with toInt(), which probably deserves a look too. A grep for other toInt()/toLong() calls on schemaExtraParams is worthwhile. A test should pass empty, non-numeric and valid strings for each key. It should assert the defaults for the bad inputs, correct parsing for the valid ones, and that no exception escapes.